Tidy up the comments in the chest container menu class. The class-level slot layout note is a multi-line Javadoc block for a single sentence, the client constructor carries a Javadoc that adds little, and the quick-move logic has a narrating comment. The wanted result is a leaner file whose comment style matches the rest of the codebase.

CofreMenu has a Javadoc block over the class saying slots 0 to 26 are the chest, 27 to 53 the player's main inventory and 54 to 62 the hotbar. The client constructor that builds a SimpleContainer of CHEST_SLOTS has another Javadoc, and in quickMoveStack there is a line comment above the single ternary condition. The slot layout note is worth keeping because the indices are not obvious from the code, so I turn it into a one-line // comment above the class. The constructor note and the quick-move note I drop. The condition reads plainly enough: index < CHEST_SLOTS sends the stack to the range CHEST_SLOTS to slots.size() in reverse, and otherwise sends it to 0 to CHEST_SLOTS.

Nothing executable changes, and the moveItemStackTo calls and the return paths stay exactly as they are, so there is no behaviour to test. A build is enough to confirm the file still compiles. The other files in this cleanup probably get the same comment treatment, and each one needs a quick look to make sure only comments were touched.